ItemComparator, which sorts font families by family name, still imports FontFamily from a stale `model` package and calls an opaque `h0.e.x` helper. FontFamily now lives in `app.model`, so this comparator must be moved onto it. Its ordering should use readable, standard Kotlin comparison helpers, and it must sort exactly as before.

Right now ItemComparator casts both arguments to FontFamily and returns `h0.e.x` applied to the two `getFamily()` values. Sorting is by family name only. A non-FontFamily argument throws ClassCastException, as the comment says. The import points at `model.FontFamily`, but the class is being consolidated into `app.model`, so the comparator has to follow. The `h0.e.x` call is unclear to a reader. The sibling comparators (ItemSortComparator, SortKeyComparator, the ordinal comparators, DateComparator) are being switched to `ComparisonsKt.compareValues`, so I'll use the same here for consistency. I won't hand-roll a `String.compareTo`, because compareValues also handles nulls, ordering null before non-null.

The ordering should stay the same assuming `h0.e.x` was a null-safe compareValues. That is probably true, but it is worth confirming. The class Javadoc names the helper, so it needs updating too. A test should sort a mixed list of families, including equal names and, if `getFamily()` can return null, a null name, and check the ascending result.